Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type: Button, EditText, TextView, RelativeLayout, AppCompatCheckBox, AddressPickerView and so on. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. This adds noise and hides real warnings. The goal is view lookups written without the redundant casts, with no change in behaviour. The address-editing screen, its region picker popup, and the other screens and list item holders should all be cleaned up.

In `AddAdsActivity.initView()`, every field is assigned by casting the result of `findViewById`. That covers `deleteaddress` and `reviceaddress` as Button, `rela_suozaidiqu` as RelativeLayout, the several EditTexts, `suozaidiqu` and `phone` as TextView, and `morencheckbox` as AppCompatCheckBox. The popup also casts `popupView.findViewById(R.id.apvAddress)` to AddressPickerView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so each cast is redundant. The same pattern runs through BaseActivity, UserInfoActivity, GologinActivity, the adapters' ViewHolders, and other files.

I plan to drop the casts and rely on inference, rather than adding suppressions or moving to view binding. View binding would mean build-config and layout-wide changes, while this is a purely mechanical cleanup. The edge case to watch is call sites where the result is used directly, not assigned to a typed field. GetCashActivity's `((TextView) findViewById(R.id.cash)).setText(...)` is one example. There the cast is still needed for the method to resolve, so I leave such expressions alone. Otherwise T would infer as View and `setText` wouldn't compile.

The fields' declared types stay the source of truth. If a field were declared more loosely than its cast, removing the cast would loosen its runtime type check. I'll probably double-check each field declaration, including `apvAddress` and `morencheckbox`, before editing. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. There is nothing meaningful to unit-test. A successful compile plus a smoke run of the address screen, including opening the region picker and toggling the default checkbox, confirms the fields still bind.